Two screens are missing behaviour they should have. On the Parking screen, the parked-car marker's info window (its title) does not appear after the map camera finishes moving, so the user has to tap the marker to see what it is. On the GPS camera screen, the on-screen buttons (back, switch camera, flash, ratio, grid lines, photo) stay fixed when the phone is turned, so they end up sideways or upside down. The marker title should show once the camera settles, provided a marker with a non-empty title exists. The camera buttons should rotate so they stay upright as the device orientation changes.

Today CameraIdleListener dispatches on `kind`, but `onCameraIdle` only acts for kind 11, where it refreshes the LocationMapActivity share address if `currentLatLng` is known. Kind 5 is handled on the Consumer side for the exit screen's feature record. Nothing handles Parking, and the class cannot be handed to an orientation source at all, which is why the camera buttons never turn.

For Parking I'll add a kind 8 branch to `onCameraIdle`. It casts the target to ParkActivity and calls `marker.showInfoWindow()` only when `marker` is non-null and `getMarkerTitle()` is non-empty, using TextUtils.isEmpty. Showing an info window with no title would give an empty bubble, and the camera can go idle before any marker is placed. I'd rather keep this in the existing kind switch than write a new listener class, since the file already serves several screens by kind. For the camera I'll have the class also implement DeviceOrientationListener.Listener, and treat kind 6 as that case. `onOrientationChanged(from, to)` collects the six button ImageViews from `getBinding()` and calls `GPSCameraActivity.Companion.rotateImage(button, -from, -to)` on each. The angles are negated so each icon turns against the device and stays upright.

One weak spot is that `onOrientationChanged` casts the target to GPSCameraActivity without checking `kind`. It will only behave if GPSCameraActivity is the only screen that registers this listener for orientation, with kind 6, so those registrations need a look. I also still need to check that ParkActivity exposes `marker` and `getMarkerTitle()`, and that `rotateImage` is reachable through Companion. Tests should pin down three things. A kind 8 idle with a null marker or a blank title does nothing, and one with a titled marker shows the window. Kind 11 behaves as before. An orientation change passes the negated angles to all six buttons.